The address search in the main places flow can't be drawn safely: when the custom text field with a clear button renders, its clear-button icon may not be set yet. I want both the search field and the chosen-address field to render as they do on the phone, with a test that guards this.

The places test types a query into `field`, picks the first answer, and waits until `vmav_edtAddress` shows the chosen place. It never draws the views, so it misses what happens when the phone renders them. `EditTextField`'s draw reads `clearIcon`, but nothing I can rely on assigns that icon when the field is constructed. Depending on how `clearIcon` is declared, drawing probably fails or silently skips the button. Guarding the read inside draw would hide the gap. I'd rather give the field a default icon at construction, `ic_menu_close_clear_cancel` loaded through `ContextCompat`, so every instance has one and any later setup can still replace it. I still need to check where that init block sits relative to the `clearIcon` declaration, because Kotlin runs initializers in order.

For the test, I'll draw both views onto a Canvas backed by a 360×760 ARGB_8888 bitmap after the chosen address appears and before pressing confirm. That pins down that neither the search field nor the address field throws while drawing in the real post-selection state. It makes no claim about pixels, only that draw completes.